Creating a credential today rejects a phone number or username that already belongs to another credential, but an email that is already taken goes through. Two credentials can end up sharing one email, which breaks any lookup or login by email. Creating a credential should fail when its email already belongs to another credential, as it does for phone and username.

CreateCredentialUseCase checks uniqueness through two lookup use cases, findCredentialByPhone and findCredentialByUsername. When either finds a match it throws CredentialWithPhoneAlreadyExistException or CredentialWithUsernameAlreadyExistException. Nothing checks the email. I am following the same pattern: inject FindCredentialByEmailUseCase through the constructor, check for a match after the username check, and throw CredentialWithEmailAlreadyExistException if one is found. I could query the repository directly, but that would not match how the other fields are checked.

Email is probably optional, so the check only runs when inputValues.getEmail() is non-null. A credential with no email must still be created, and that needs a test. Adding a constructor parameter breaks every place that builds the use case. This in-memory test port wiring in InMemoryAuthPorts has to pass a FindCredentialByEmailUseCase built on the same credentials store. Any production wiring needs a look too. Tests should pin down three things: a duplicate email throws the new exception, a new email succeeds, and a null email skips the check.